The view-binding code in our dialogs and the login container activity is cluttered with explicit casts on every lookup, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(EditText)` and `(Button)`, and some lookups even wrap the cast in extra parentheses. The casts repeat the type already declared on each field, make the binding blocks harder to read, and add noise to every new dialog. I want these lookups written without the redundant casts across the dialogs and the login activity. Every dialog must still bind the same views, behave the same, and handle a failed lookup the way it does today.

Right now `EmailSettingPsdDialog` binds each view by casting the result of `findViewId`, for example `closeImage = ((ImageView) findViewId("login_close_image"))` and `passwordInput = (EditText) findViewId("email_setting_psd")`. The same pattern runs through `QuestionDialog`, `ErrorDialog`, `PrivacyDialog` and the permission dialogs. `LoginContainerActivity` does the same thing with `findViewById(GetResUtils.getId(...))`. Each cast only repeats the type of the variable it assigns to. For the activity, `findViewById` is generic on recent compile SDKs, so the target type can be inferred. For the dialogs, the casts can only go away if `findViewId` in `BaseDialog` returns a generic `T extends View`. I still need to check that signature and make it generic if it isn't already.

I prefer inferred generics over keeping the casts or adding typed helpers such as a separate `findImageView`. Generics keep one lookup method and let the declared field type drive the conversion, and call sites that ignore the type keep working, such as `findViewId("edf_permission_camera").setOnClickListener(this)`. The runtime behaviour stays the same. A type mismatch still throws `ClassCastException` at the assignment, just from an inferred cast now. In `EmailSettingPsdDialog` that exception is still caught and logged by `LogUtils.d(e)`, so the views after the failure stay null and the dialog still shows. The `tipsText` formatting that runs only when `email` is non-empty, and the `GameConfig.showLogo` check, stay as they are. While touching `PermissionDialog`, I'll rename the unclear locals `permissionStorageq` and `camera` to `permissionStorage` and `permissionCamera`.

Most of the checking happens at compile time: every assignment has to resolve to the declared field type. A useful test inflates each affected dialog and checks that the expected views are non-null and keep their listeners and visibility. For example, `logoImage` should be gone when `showLogo` is false, and the permission row that shows should depend on `type`.